The direct-transfer relic tests leave two refusals untested. One is a killer who already carries as many relics as allowed. The other is whether the "passed between them too recently" rule still holds after a server restart. Both should be pinned down so neither can quietly regress.

The refusal test in DirectTest currently covers a recent pair. It waits out claim protection with server.tick(40) after a respawn, then checks that assertRefused reports "passed between them too recently". Nothing checks the carry limit. I'll add two bearers, Carrier holding tide_heart and Loaded holding verdant_seed, and have Loaded kill Carrier. The transfer should be refused with "can't carry it". The limit is probably one relic per player, but the test only needs a killer who is already at the limit.

The second test targets persistence. First bears bloodstone and the newly joined Second kills First, so the pair is recorded. Then I call restart() and rejoin both, Second before First. When First kills Second for the bloodstone, the refusal must still be "passed between them too recently". An in-memory record would pass every same-session test, so only a restart exposes that gap. I still need to check that the production side actually saves the pair history. If it doesn't, this test will show it.